On the management settings screen, the shipping card and the content of the edit-hours button are not reliably composed. The settings section needs to render and respond to interaction so the screen can be used and driven end to end by UI tests.

In `SettingsSection`, the shipping row is added with `item(content = SettingsShippingItem(...))`. The `Button` in `hoursItem` also gets `content = EditHoursButtonContent(dimens)`. Both pass objects returned by a call straight into a slot that expects a composable lambda with a scope receiver. The Compose compiler only rewrites real `@Composable` lambdas and functions. An instance handed over as the slot value probably isn't called with the composer the way the slot expects, so that content may fail or misbehave. The store image card next to it already avoids this by building its object inside a real `item { }` block and invoking it there.

I'll do the same for both places. I'll write a genuine trailing lambda and call the object with the lambda's receiver: `(this)` for the `LazyItemScope` and the button's `RowScope`. That is a smaller change than turning these objects into `@Composable` functions. `onClick = ShowEditHoursDialog(model)` is a plain, non-composable callback, so I'm leaving it as is. A Robolectric test of `ManagementScreen` should open the settings section and scroll to the shipping fields. It should then find and click the edit-hours button and confirm the hours dialog appears.